Several test classes each carry their own private recursive search that finds a button in a dialog or view by its label and clicks it. The copies behave differently: one returns false when nothing is found, another returns null and crashes later. Replace them with one shared way to click a labelled button, used everywhere, so a missing button fails clearly. Also fix doc comments sitting on the wrong methods.

In ECGTestTest, clickButton walks the dialog's decor view, clicks the first Button whose text matches, and returns a boolean that the delete-report test wraps in assertTrue. BPMeasurementTest has button() and find(), which return the Button or null; callers either performClick it directly or pass it to AppStart.press. A missing button there becomes a NullPointerException rather than a clear failure. Also, performClick ignores whether the button is visible or enabled, while press is meant to act only on what a user could press. I want one helper next to press in AppStart, with overloads for a Dialog and for any View, since BPMeasurementTest also searches the medical-history remark view rather than a dialog.

The shared helper should fail the test itself when no matching button exists, and should press the way a user can, so callers need no assert and no null check. The ECG test then just calls it and keeps checking that test_count goes to 0. The now-unused Dialog, ViewGroup and Button imports go from BPMeasurementTest. While there, I'll move misplaced Javadoc: BPMeasurementTest and ImportUserActivityTest each have a "press a visible, enabled view" comment on a test, and SportsTestBase's waitFor comment sits above todayAgo.